The quiz tests cover only an open contest, the one asking who gets more kills: picking players, staking and the login prompt. Nothing checks what a user sees when opening a quiz that has already finished, where they expect to see the player they picked, their stake and what they won. Add a test that opens a completed player-duel quiz from the e-sports lobby. It should confirm that those three things appear, and that the rankings request identifies the contest as a player duel.

Right now `openQuiz` in QuizTest does the whole journey in one piece. It starts at the main screen, goes through the e-sports lobby, then "E-sports Leagues" and "Player Duels", and in the contest list it waits for and taps the fixed text "Who gets more kills". After following to `CtsDtlAct`, it waits for "Uzi Jian" and "Reward: 2", both of which are specific to that open quiz. I can't use it for a finished contest, because the question is hard-coded and those closing waits would fail on another screen.

So I'll split it. A new `openContest(run, question)` will do the navigation, tap whatever question it is given and return the followed `CtsDtlAct`. `openQuiz` becomes a thin wrapper that calls it with "Who gets more kills" and keeps its two waits, so the existing tests behave exactly as before. I'd rather do that than add a flag to `openQuiz` or copy the navigation into the new test. The helper already sets `this.run`, and the new test depends on that field afterwards.

The new test, `completedQuizShowsMyPickAndWinnings`, builds an `AppRun` with `loggedIn().laterStart()`. The fixture server probably serves an "assists" contest with id 7102 once the start is delayed; I still need to check that `laterStart` and that data really exist. The test opens "Who gets more assists" and waits for "Winnings: 170", "My stake: 100" and "Faker Lee". It also checks that the first request to `/contests/7102/rankings` carries `contestType=playerPk`. That last check pins down the query the screen sends, which the visible texts alone would not show.